In the product card's FAQ section, a question the server sends without an answer must never show another question's answer when its row is reused while scrolling or expanding. Stale answer text is misleading medical information, so this behaviour (issue 98) needs to be pinned down by an automated check that fails if it returns.

The card's expandable list is driven by `CardExpandedAdapter`, built from `FaqDomain` items turned into `ItemGroup` models by `toItemGroupModel`. FAQ answers are bound into `FaqChildViewHolder`, whose `binding.htmlText` holds the answer. Because holders are recycled, a bind that only sets the answer when one exists would leave the previous question's text in place. `FaqDomain` takes a nullable field, probably the answer, so this case is reachable from server data. This change touches only this test class, so I am adding a regression check rather than changing the adapter, and I still need to confirm the adapter clears the text when the answer is null.

The test builds one top-level FAQ with two nested questions. The first comes from the existing `faq` helper and has an answer. The second is a `FaqDomain` built directly with nulls. Their groups are probably at positions 1 and 2. I create a single child holder inside a `FrameLayout` using `themedContext()`, because inflating the binding needs a themed context. I bind the holder to the answered child and then rebind the same holder to the unanswered one. The test asserts that `htmlText` ends up empty. Reusing one holder is what recreates recycling, and comparing with an empty string covers both a leftover answer and any placeholder text.